The Remote tab test walks through each control, from a tap to the exact XML the TV receives, but it skips the air mouse mode. Nothing checks that switching into air mouse mode sends the right key, that turning the phone while a finger is held moves the pointer the right way and by the right amount, or that lifting the finger and tapping send what the TV expects. The air mouse should be pinned down like the other controls, and the per-control check should not fail just because concurrent DLNA sends arrive in a different order.

The test drives each Remote control through helpers such as mode, touch, swipe and tap. It collects what the kit sends through kit.sends(expected.length, action), and check compares that list to the expected one with assertEquals. The touchpad mouse is covered this way, but the air mouse view, tcv_air_mouse, is not touched at all, so its motion path has no coverage.

The air mouse reads the phone's rotation, probably from the rotation-vector sensor. Under Robolectric no such sensor exists unless the test registers one, so first I register a ShadowSensor of TYPE_ROTATION_VECTOR with the shadow SensorManager. Then I need a way to feed rotations. A small turn helper fits: it builds a quaternion-style value array {0, 0, sin(θ/2)} for a rotation about z and sends it to the listeners with SensorEventBuilder, stamped with SystemClock.elapsedRealtimeNanos(). I send a 0-degree reading first so the view has a baseline, then 1 degree. The view should turn that difference into a pointer delta. From the constants in the view I work out that one degree to the left is 13 units to the left, sent as move(-13, 0, true). The test should fix that number and its sign, so a change in scaling or direction shows up.

The sequence I want to pin down goes like this. Entering the mode sends setKey 1089. Finger down sends move(0, 0, false). A small finger move with no rotation sends nothing extra, since only the turn produces the expected move. Finger up sends move(0, 0, false). A plain tap sends two zero moves and then TR_KEY_MOUSELEFT. The down, move and up events share one start time t with offsets 0, 10 and 20, so the view sees one gesture.

One more thing has to change. The DLNA actions are dispatched side by side, so one control that sends several messages, like the tap here, can deliver them in any order. A strict list comparison would then fail now and then for no real reason. I could make the sender serial, but that changes production behaviour only to suit a test. Instead, check sorts a copy of the expected list, and the received list itself, before comparing. That still catches a missing, extra or wrong message; it only drops the order within one control. kit.sends still waits for exactly expected.length messages, so counts stay strict. I copy expected into a new ArrayList before sorting, because Arrays.asList over a varargs array would sort the caller's array in place.

Earlier checks keep passing under sorting, since they only get looser about order. The page-2 steps after this block are untouched. One thing to confirm is that registering the sensor before switching modes is early enough for the view to find it when it subscribes.